Several RecyclerView adapters, including ServicesAdapter, copy the bind position into a redundant local variable before using it. This adds noise to every bind method. I want that copy gone so the adapters read more cleanly, with row lookup and click behaviour exactly as they are now.

Right now onBindViewHolder assigns position to a local pos. It uses pos to fetch the ServiceModel from serviceList and captures it in the itemView click lambda that calls helper.onMyServicesClicked. The copy does nothing. The position parameter is never reassigned, so it is effectively final and a Java lambda can capture it directly. I'll use position in both places. The listener still receives the same bind-time value and the service id, and the comment above it stays accurate.

I could read holder.getAdapterPosition() at tap time instead. That would change what the helper receives, and it can be -1 while the holder is detached, so it belongs in a separate change rather than this cleanup. The sibling adapters (myServicesAdapter, jobSeekerAdapter, farmerAdapter, myProductsAdapter, productsOthersAdapter) get the same treatment, with myServicesAdapter and myProductsAdapter also dropping their redundant findViewById and inflate casts, and productsOthersAdapter its inflate cast. A test should confirm that tapping a row passes the bound position and the correct id.